The test suites each log a user in their own way. ArtClassTest borrows a public static helper from HomeTest. LiveTest, OrderTest, UserCenterTest and the community Member helper each keep a private copy, and the copies wait for different conditions. One part of the app's tests should not depend on another's, and every test should log in the same way and wait for the same result. The shared log-in should live with the test host.

Right now ArtClassTest calls HomeTest.logIn(host, phone, password). That helper starts LoginActivity, types into et_login_phone and et_login_pwd, taps rb_login, then asserts that UserManager reports a login and that the current screen is MainActivity. Last, it calls host.finishAll(). The other copies wait for less. OrderTest, UserCenterTest and Member wait only for MainActivity, and LiveTest waits only for isLogin. I am moving one version into AppHost.logIn(phone, password) that waits for both conditions. AppHost is not a test class, and rather than use JUnit's assertTrue it throws an IllegalStateException naming the phone when the wait fails.

I leave finishAll out of the shared method, because UserCenterTest and Member keep working on the main screen right after logging in. Each ArtClassTest test that used the HomeTest helper therefore calls host.logIn and then host.finishAll itself, which keeps its old behaviour. After that the HomeTest import is no longer needed. The real check is that the moved tests still pass. The ones that used to wait for a single condition now also wait for the other, so a failure there would be new.